The code uses several separate two-value pair types: app.util.ValuePair, common.ValuePair and app.geo.util.ValuePair. Pairs flow between Rx functions and presenters through casts, so a mismatch breaks the casts. Everything should share one pair type so these casts and constructions stay consistent.

In MultiFunction2, apply declares a local expiry of app.util.ValuePair. In the parsing branch it builds one from first and year, but only when both parse to non-null. Other consumers cast incoming objects to their own pair class. CompositeFunctions casts to app.geo.util.ValuePair, and DispatchingCallback casts to common.ValuePair. If producer and consumer disagree on the class, the cast fails at runtime. I'm moving everyone to a single app.geo.util.Pair2 with the same first/second shape. I'm not adding adapters between the old classes, because that keeps the duplication.

Here it comes down to swapping the import, the local's type and the constructor call. The null-on-failure behaviour and the NumberFormatException handling stay as they are. CheckoutPresenter's extras parameter, CompositeFunctions and DispatchingCallback need the same swap, and DispatchingCallback also moves from TextChecks to Strings. A test should check that a pair produced here casts cleanly wherever it is consumed, and that first and second survive the round trip.